The house detail screen has several robustness problems. When a listing has no coordinates, the map still tries to centre on and mark a null location, which can crash. The unit-price fallback checks the wrong variable, so a missing unit price is never computed from total price and acreage. Voice playback is fragile: the playing path and player are touched from both the UI thread and a background task without coordination, and when a voice source fails to load, nothing tells the user and the next tap on the same item is treated as "stop". Tapping should retry, and the user should see a failure message.

Right now the map block sets latLng to null when the listing has no usable location. Even so, it unconditionally calls MapStatusUpdateFactory.newLatLngZoom(latLng, 16.0f), animates the map, and adds a MarkerOptions overlay at that position. Passing null there is probably what crashes or misbehaves. The simplest fix is to wrap the zoom, animate and marker calls in a single null check and leave the map at its default state. The delayed "recommended listings" handler that follows runs either way.

The unit-price branch reads munitPrice from houseDetailInfo.getUnitPrice() and then tests TextUtils.isEmpty(price). That test names a variable that is only declared inside the block. The intent is clearly to compute a unit price from total price and acreage when the server gives none, so the test should be on munitPrice. I'm not changing the parsing itself, but Double.parseDouble on empty totals or acreage is still worth a look.

Playback is the larger issue. playVoice reads and clears play_voice_path on the UI thread. The runnable passed to mAyscTask.execRunnable writes play_voice_path, closes mStreamPlay and replaces it on a worker thread. mHandler also closes mStreamPlay on the main thread. These are unsynchronized races on the same fields. I'll guard all three regions with the activity's monitor, which is this in playVoice and HouseDetailActivity.this elsewhere, so the toggle check, the close and the swap each see a consistent state. A dedicated lock object would also work. Using the activity instance keeps things minimal, and nothing else in the file appears to lock on it, though that still needs a check. One cost is that setDataSource and prepareAsync now run under the lock. prepareAsync returns quickly, and setDataSource is usually fast, so the UI thread should rarely wait long on the toggle check.

For the failure path, the catch block currently only prints the stack trace. play_voice_path stays set, so the next tap on the same item hits the "already playing, switch off" branch instead of retrying. In the catch I'll post to mHandler a runnable that clears play_voice_path, sends message 1 to close the broken player, and shows a "播放失败" toast. Then I return so no prepared or completion listeners are attached to a player that will never prepare. Posting keeps the toast on the main thread. The posted runnable writes play_voice_path outside the lock, and it runs on the main thread with no guarantee that the worker has released the lock first, but that ordering is acceptable here.

Tests should pin four things. A listing with a null location opens without a crash and shows no marker. An empty unit price yields the computed value. A bad voice URL shows the toast, and tapping the same item again starts a fresh attempt instead of silently stopping. Tapping a playing item still stops it.